In the notification settings screen, turning the personalise toggle on or off leaves the switch in its new position even when saving fails, through either a server error response or an exception. The screen then shows a setting the account does not have. A failed save should put the toggle back where it was. Work still running after the screen is destroyed should also stop.

Today the coroutine launched on coroutineScope sends the update. If response.hasErrors() is true, it shows the errors through ErrorUtil and returns. If the call throws, it prints the stack trace and calls mainParent.displayException. On both paths binding.tbPersonalisetoggle keeps the value the user just set. Only the success path reloads the profile through readMyInformation, so the switch and the stored setting drift apart. I need to set the toggle back to !enable on both failure paths. I'm assuming enable is the value that was requested. I still need to check that setChecked doesn't fire the change listener again and send a second request.

The scope also outlives the fragment. I'll cancel it in onDestroy so a late reply doesn't touch binding after teardown. That makes cancellation a normal event, and the generic catch would catch CancellationException, flip the toggle, and show an error. So I'll rethrow CancellationException ahead of the generic catch. Tests should cover a revert on an error response, a revert on an exception, and no revert or error message when the job is cancelled.